Search in the shared directory screen finds matches, but they never reach the UI state the screen observes, and they appear without the headings that tell the user which category each match came from. Results for my files and directories, and for items shared with me, should land in the matching state list under their own heading.

Each search success callback in SharedSearchDirectoryViewModel maps the response to UiDirectoryResource.File or Folder and appends it to searchAllResult, searchUserResResult or searchSharedResResult. Nothing is written back to _sharedSearchFileDirUiState, so the StateFlow never changes. Extension helpers for each response kind already exist and add a heading, append UiFile or UiDirectory entries and copy the list into the state. They are never called, though. handleUserFiles and handleUserDirectories are private to their files, and the backing flow is private to the class, so the helpers cannot reach it. They also copy into names such as searchGlobalResult, searchUserResResult, allSearchResult and sharedSearchResult, which probably do not match the fields of SharedFileDirUiState.

I'll have the four callbacks delegate to the helpers rather than patch each inline block, so the heading and state logic lives in one place. To make that work I'm making the two private helpers and _sharedSearchFileDirUiState internal. The copy calls must target searchAllRes, searchAllMyRes and searchSharedRes. This should still compile cleanly across the other changed files, and the UI should read those same fields.

Each helper should add nothing when its input is empty and should ignore search types it does not handle. The user helpers now cover only the all and my-resources searches, where the old inline code also handled the shared type. A test should check the following:
- Empty responses leave the state untouched.
- A search of all types puts a heading followed by every match into searchAllRes, so two directories give three items.
- Shared searches fill searchSharedRes.